Text models are typed inconsistently. The same idea of "a parcelable text that renders with a Context" appears under several unrelated names, and the method is called `evaluate` in some places. Because of this, models don't compose cleanly and parcel restoration has to cast to whichever name each class happens to expect. I want one shared text-model contract with a single render method that every model and TextData follow, and parcel round-trips that keep working for every model.

Right now `ParcelCreator` restores three kinds of inner value under two different types. For the phrase model (case 0), it reads the nested parcelable as `com.squareup.textdata.TextModel`, then reads the first map's count and entries and then the second map's. For `TextModelWrapper` (case 3) it casts to `ParcelableText`, and for `StringTextModel` (case 4) it casts to the textdata `TextModel` again. `TextData` implements `ParcelableHolder`, and `LocaleTextModel` exposes `evaluate`. These are all the same concept under different names, so I'm moving to one interface, `TextModel : Parcelable`, with `render(context)`, and having `TextData` implement it. Once that exists, the textdata-package `TextModel` import no longer fits here. The phrase and string models hold a `TextData`, so their reads cast to `TextData`. The wrapper accepts any model, so it casts to the new interface.

I'm keeping the read order exactly as it is, since the writers must match it. `PhraseTextModel`, `StringTextModel` and `TextModelWrapper` need their constructor parameter types checked against these casts. Their `writeToParcel` code and any remaining `evaluate` callers still need a look. The narrower `TextData` casts mean a parcel written with some other model type would now fail on read. A test should round-trip each creator variant through a `Parcel` and compare both the restored instance and its rendered text.